In the hot-match football list, a match whose status is 4 or whose status code is 41 or 42 shows a red "0 : 0" whenever getStatus() is neither 1 nor 4, even when the teams have scored. Users see a wrong result. These rows should show the real home and away scores in red. Separately, the score tag next to a row can keep its previous state, including flickering, when the row is reused for a match outside the score-display branch. That state should be reset so rows never show stale indicators.

In that red branch the code sets both tv_match_home_score and tv_match_away_score to the literal "0" before colouring them color_ff4343. The comment above it even describes the scores as fixed red zeros. The grey "-" sub-case for getStatus() of 1 or 4 is correct and I leave it as is. The fix is to fill the red case with the real values through MatchAdapterHelper.getScore(true, item) and getScore(false, item), passed through the handler's formatScore so they look like scores elsewhere in the row. I prefer this to computing scores inline because the helper already decides which score field applies to a match. I also update the comment so it no longer says "0".

The second problem is view recycling. Further down, a conditional block drives the score display and, when item.isScorePush is set, plays the score animation. That block has no else, so when a row falls outside it, tvScoreTag keeps whatever visibility and flicker a previous match left. I add an else that calls helper.setGone(R.id.tvScoreTag, false) and casts the view to FlickerClock to call setFlickering(false). I still need to confirm what the boolean means for this helper's setGone, whether false hides the tag or shows it, so the reset does what I intend.

A test should bind a status-4, or status-code-41 or 42, match with non-zero scores and getStatus() other than 1 or 4, and check that the red text is the formatted real scores. It should also bind a flickering row and then rebind it with a match that takes the new else path, and check that flickering has stopped and the tag is in the expected state.